The latch helper gets called from several threads at once, and its shared state drifts. Waiters register latches, bump the timeout counter, and get removed, all without coordination. The lists can be corrupted or lose entries, and two waiters can compute their timeouts from the same counter value. After all latches are cleared, a caller's own queue also stops shrinking when its waits finish. Stale heads then stay at the front, so later signals go to the wrong waiter. Registration, timeout counting and removal must stay consistent under concurrency, and each caller's queue must drain in order.

Right now `myWait(List)`, `myWait(List, int)` and `myWaitGps` each create a `CountDownLatch` and append it to two places: the caller's list and the shared `latchList` on the singleton. The two `myWait` variants then bump `timeoutIndex`, clamped at zero before the increment, and await `delay + timeoutIndex` seconds. `removeCountDownLatch` is `synchronized` on the instance. It decrements `timeoutIndex` and pops the head of the caller's list, dropping that latch from the shared list too. `removeAllLatch` walks the shared list and then empties it. Apart from `removeCountDownLatch`, none of this is coordinated. The list adds, the read-modify-write on `timeoutIndex` and the bulk clear can all interleave across threads.

The obvious fix is to mark the wait methods `synchronized`. That doesn't work here because those methods block in `latch.await`. Holding the instance monitor for the whole wait would serialize every waiter. It would also stall `removeCountDownLatch`, which needs that same monitor, and that one is probably what a signal path calls to advance the queue. So I want a dedicated private lock object, held only around the short mutations and released before anyone awaits.

Inside that lock I'll do the paired adds to both lists in each of the three wait methods. I'll also do the `timeoutIndex` update, and I'll compute the timeout value into a local there too. Re-reading the field after releasing the lock could pick up another thread's increment, and then two waiters would end up with the same timeout. `removeAllLatch` takes the lock across its whole loop and clear, so no waiter can append halfway through. `removeCountDownLatch` keeps its method-level `synchronized` and takes the new lock inside it, always in the order instance then lock. I still need to check that nothing elsewhere acquires them in the opposite order. The log lines that read `timeoutIndex` or print the list can stay outside the lock, since they're only diagnostics.

There's a second bug in `removeCountDownLatch`. It only pops the caller's head when the shared list is non-empty. Once `removeAllLatch` has emptied the shared list, the caller's list still holds its latches and nothing ever removes them. The queue stops advancing, so whatever releases the head keeps hitting a latch that's already done. The fix is to gate the whole block only on the caller's list being non-empty. Removal from the shared list should be conditional on that list being non-null and containing the head. The unconditional `timeoutIndex--` stays as it is. A later wait clamps a negative value back to zero before adding one, so extra decrements never shorten a timeout.

The signal methods, probably `mySignal` and friends, likely read or count down latches from these lists too. I need to check whether they touch the lists outside this lock. If they do, they should take it around their list access as well, but never while awaiting. I also need to check whether `myWaitGps` has a matching removal path that should follow the same rules.

Tests should start many threads calling `myWait` on one caller list at the same time. They then check that both lists end up with exactly one entry per call, and that the computed timeouts are all different. Another test calls `removeAllLatch` while waiters are registered and then calls `removeCountDownLatch` repeatedly. It should assert that the caller's list drains to empty in insertion order and that no call throws. A third test decrements more times than it waits and confirms the next wait still uses at least `delay + 1` seconds.